The view binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131559089. These break silently whenever resource IDs get reassigned, and they are hard to read. Each binding should refer to its layout by its R.layout name so it always inflates the right layout.

TabLayoutBinding.inflate currently passes the literal 2131559089 to inflater.inflate. It inflates detached and calls parent.addView(root) only when attachToParent is true. Resource IDs are assigned at build time, so a literal stays correct only while the generated table happens to keep that number. Once layouts are added or removed, the literal can point at a different layout or at nothing, and the compiler won't complain. Referencing R.layout.tab_layout instead ties the call to the resource name and lets a rename or removal fail at compile time. That needs an import of com.evvivan.R. The same literal-to-name swap applies to the other binding classes, such as Guide2Binding, OrderGiftBinding and ReasonBinding, and probably to more files. Each of those may need the same R import, which I still need to check.

I keep the inflation flow unchanged: inflate with attachToRoot false, then attach by hand. Calling inflate(..., attachToParent) directly would change when the root gets attached and what the method returns. It's worth checking that each literal really matches the layout name I pick, because a wrong mapping would compile fine. The name tab_layout fits this class. A test should inflate TabLayoutBinding and confirm the root is the expected TabLayout, both with attachToParent false and with a real parent.